SecondLifeFragment names its close listener after "media": a field onMediaClosed and a setter setOnMediaClosed, though the listener type is OnLifeClosed and the fragment is about "life". The naming misleads readers and callers. The names should match the life dropdown they belong to.

SecondLifeFragment keeps an OnLifeClosed listener in a field called onMediaClosed. It calls onClosed on it from a click handler and sets it through setOnMediaClosed, which skips null so any earlier listener is kept. The "media" wording probably comes from a similar fragment and does not fit this class. I'll rename the field to onLifeClosed and the setter to setOnLifeClosed so both match the listener type. I'm renaming the public setter too, not only the private field, because callers see the setter name and that is where the wrong wording does harm.

Behaviour stays the same. The null check in the setter is unchanged, and if no listener is set before the click, the call still fails the same way as today. The setter is public, so every caller has to change. TabLifeFragment builds a new SecondLifeFragment each time it opens and calls the setter. Other callers still need a search. A compile of the project is enough to confirm the rename is complete.